When the GDT rewarded-video ad wrapper fails partway through initialization, because the ad object is constructed but its own init throws, the wrapper keeps a half-initialized ad. A later init() won't retry, and exec() runs the broken ad instead of reporting a load failure. A failed init should leave the wrapper as if no ad existed. Then a retry can happen and exec() reports error 105.

Right now init() checks whether gdtAd is null, builds a new FnGdtRewardAd, and stores it straight into gdtAd before calling gdtAd.init(). If that init call throws, say a ClassNotFoundException or one of the reflective failures reported as 106, the catch blocks call resetFlags() and report, but gdtAd is still set. Because of that, the null guard in a later init() skips the retry. In exec(), the branch that calls gdtAd.exec() is taken instead of the else branch that resets flags and reports 105. The comment above the try even describes this behaviour.

My fix is to build the ad into a local variable, call init() on the local, and assign gdtAd only after init() returns normally. Clearing gdtAd in every catch block would also work, but it spreads the same line across several handlers, and a new handler could easily miss it. Assigning only on success covers every exception path at once. I'll update both comments so they describe the new state. A test should make the ad's init throw, then check that gdtAd stays null, that a second init() tries construction again, and that exec() reports 105 rather than calling the ad's exec().